The report-question dialog's view binding doesn't line up with the dialog code. It finds its close button by an id from the ironsource library's resources instead of the app's own, and it calls its answers spinner by a different name than the dialog uses. Binding should use the app's ids and matching names so the dialog binds and runs.

Right now `bind()` in QuestionFeedbackDlgBinding looks up `btnClose` with `com.ironsource.sdk.mediation.R.id.btnClose`. That only works while the library's id value happens to equal the one in our layout. If they differ, `findChildViewById` returns null and we break out of `missingId`, so binding fails. FragAboutBinding and ProgramsDialogBinding have the same lookup, so all three should switch to the app's `R.id.btnClose`. The comment above the lookup in this file describes the library id, so it will be stale and needs rewording.

The field is `spinnerAnswers`, but ReportQuestionDialog reads `binding.answersSpinner`. I'll rename the public field to `answersSpinner` and keep the constructor parameter as it is. The dialog also has to move to `etYourMessage`, `btnClose`, `btnSubmit`, `GameDialogFragment`, `getPackageName2()` and `questionTxt`. A test should inflate each layout, bind it without a missing-view failure, and check that close and submit are wired.